The pickup dates list, the waste kinds list, their detail screens, the pickup location screen and the website screen are all still empty stubs that show nothing. The lists should show the entries shipped with the app, and tapping one should open its detail screen showing that entry. The pickup location should be editable and still be there when the screen is reopened. The website screen should load the page its intent names, or the app's own site otherwise. Tests should check each of these behaviours as Android actually runs them.

The app test covers only start-up and the menus so far, which fits the current state where every screen behind the menus is blank. Now that the screens get real behaviour, I want that behaviour checked the same way the menus are, through Robolectric. The date and waste kind lists become subclasses of the base list class. That class gains a default item intent, which opens the detail class taken from the registry and passes the tapped entry as EXTRA_TEXT. The detail screens build on a shared detail base, which probably shows that text. I reuse the existing pattern: open the master, click an item, use the started helper to get the intent it launched, then open the detail with that intent and compare its text. I click position 1 rather than 0 so the test shows that the right entry is handed over, not just the first one. The expected strings come from the shipped string arrays, so the test also pins those entries.

For the pickup location, the screen saves its field to shared preferences in onPause and reads it back in onCreate. The test therefore builds one instance, types into it, pauses it, and then opens a fresh instance and expects the same text. Skipping the pause would test nothing.

The website screen falls back to the website_url resource when getDataString returns null. So I check both cases: no intent data, and an intent carrying a URI. In each case I read getLastLoadedUrl from the WebView's shadow. The test now needs TextView, EditText, WebView and Uri, so I widen the widget imports. I should make sure the content helper returns the screen's single content view in a type the callers can cast or assign.